The digit-drawing code in the HUD panel passes a bare integer as the anchor, and a comment has to explain that 20 means TOP|LEFT. This makes the intent hard to read and easy to break. The anchor should express top-left alignment directly, with rendering unchanged.

In paintTiles, when the one-based frame index falls in 4–17 or 76–89, I look up the anchor point for that frame, offset it from ax/ay, and draw the digits of stateIndex through tileSet.drawIndexed. The alignment is held in a local `anchor` set to 20, and a comment decodes 20 as TOP|LEFT. The number only makes sense if you trust the comment, and a stray edit to either one would go unnoticed.

I'll drop the local and pass Graphics.TOP | Graphics.LEFT inline. That way the code documents itself, and I can shorten the comment to just the note about the index offset. The combined value should be the same 20, so nothing on screen should move. The frame-range checks and the getAnchor(idx - 1, 0) lookup stay as they are. AimLine.paintLine has the same problem, with 17 standing for HCENTER|TOP, so I'll clean that up too. A rendering check should confirm the digits still land at the frame anchor, aligned top-left.